Image downloads and thumbnail fetches still run against the old camera controller, while the camera screen, zoom buttons, cache refresh and the other camera tasks now work through the newer download controller. The download task therefore checks a handle list that the cache refresh no longer fills, reports progress through an outdated helper, and calls failure callbacks that the new controller does not offer. Downloads, thumbnails and their error reporting should run on the same controller and the same current handle list as everything else, so that stale or deleted images are detected correctly and failures reach the UI.

Right now ImageDownloadTask holds a CameraController owner. Before any transfer, both the SDK 28+ path and the older path read owner.blockedHandles. If that list is non-null and lacks the handle, the task posts an error task instead of downloading: CameraTask mode 4 or ImageDownloadTask mode 12 in downloadImage, and CameraTask mode 0 or ImageDownloadTask mode 4 in run case 0. Otherwise it pulls the object, in chunks of at most 0x500000 bytes while pendingThumbs stays positive and stopping is false, then decodes it and stores it with EXIF read through CameraController.readExifFromFile. The later mode cases end in notifyActivityDone, notifyImageFailed, or notifyImageError with a short code from -250 to -253.

The trouble is that the rest of the camera code has moved to CameraDownloadController. CacheTask rebuilds session.handleList, CameraTask checks main.handleList, and ZoomClickListener casts to CameraDownloadController. So the membership check here probably reads a list the refresh never updates, and it cannot compile against the controller the other tasks pass in. I retype the owner, the constructor and the local aliases to CameraDownloadController, check handleList in all four places, and call the static readExifFromFile on the new class. Progress callbacks built during chunked reads switch from NoteTask to ProgressRelay. They keep the same arguments: the controller, mode 5 or 6, and the piped or file output stream.

I am not adding a shim around the old CameraController or keeping blockedHandles in step with handleList. Two lists for one fact is probably how the check drifted in the first place, and CacheTask and CameraTask have already settled on handleList. Matching them keeps the guard, the cache refresh and cache pruning working from one source.

The callbacks take the most care. The new controller has no notifyImageFailed, so cases 7, 8, 9 and 21 go to notifyActivityDone, the same as the neighbouring cases. I still need to check that notifyActivityDone clears whatever in-progress state the UI shows for that handle, so a failed download does not look stuck. The coded errors in cases 22 to 28 and the default now call a method on the new controller named setPropertyValue, taking the handle and the short code. The name is unclear for error reporting, and it differs from the requestPropertyValue the zoom buttons use. I will confirm that it really turns -250 to -253 into the user-facing message and does not write a camera property. The codes stay exactly as they are, case by case.

Edge cases stay as they were. A null handleList still means "not yet known" and lets the download go ahead. The chunk loop still stops on stopping, and a partial temp file still goes to FileCleanupTask when pendingThumbs is left above zero. Because handleList is now cleared and refilled by CacheTask, a refresh racing with a download can flip the guard. That was true of the other tasks already, and I am leaving it alone here. Further files, including the EXIF reader imports and other controller users, move in the same sweep and need their own compile check.

A test should pin down four things. First, with handleList set and missing the handle, no transfer starts and the right error task and mode are posted on each SDK branch. Second, with the handle present or the list null, the object is fetched and decodeAndStoreImage gets the EXIF orientation. Third, each mode from 7 through 28, plus the default, reaches the expected controller method with the unchanged short code. Fourth, the progress relay receives mode 5 on the SDK 28+ path and mode 6 on the older path.